The hand-written binding classes, such as ColorPickerFlagBinding, depend on the in-house RootViewHolder interface and the ViewFinder helper instead of the standard AndroidX view binding contract. They should conform to the AndroidX view binding API. Then code that works with generic view bindings can take them, and the custom helper is no longer needed for these classes.

Right now ColorPickerFlagBinding implements RootViewHolder. Its bind method finds each child with ViewFinder.findViewByIdRecursive, first flag_color_code as a TextView and then flag_color_layout as an AlphaTileView. It leaves the labelled missingId block as soon as a lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. That is the same contract generated bindings follow. I am keeping the bind structure, the missingId control flow and the LinearLayout root field as they are, so only the dependency changes. I will check that the class already exposes the root-returning method the interface asks for. It probably does, given what RootViewHolder provides.

The same swap has to happen in every sibling binding: StickerTitleBinding, MusicTabItemBinding, the tab studio binding, the sticker-title v2 binding, ArtCategoryItemBinding, StickerTextItemBinding and CropSizeItemBinding. CropSizeItemBinding also imports R from the wrong package, and that import needs to point to the app's own R. The build needs the viewbinding artifact on the classpath. I still need to check whether findChildViewById searches descendants the way the recursive finder did. A test should inflate the layout, bind it, and check that both views resolve. It should also check that a layout missing one of them still fails and reports that view's id.